The promotion details header always shows the same generic promotions icon, whatever kind of promotion is open. The header should show the icon that matches the promotion's type, so users can tell kinds of promotion apart at a glance.

Today `PromotionSuccess` passes `DrawableIds.promotionsIcon` to `PromotionHeaderViewCompose` together with the promotion's short and long descriptions. Every promotion gets one fixed drawable, even though the loaded `promotion` already carries a `promotionType`. The fix is to take the icon from `promotion.promotionType.iconRes`. That keeps the type-to-icon mapping on the type itself. The other option the code suggests is a `when` over `PromotionType` inside this composable, but that would copy the mapping into UI code and go stale whenever a new type is added. Once the icon comes from the type, the `DrawableIds` import is unused here, so it goes.

I still need to confirm that `iconRes` exists on every `PromotionType` value and returns a real drawable for each one. Types that have no dedicated icon should probably fall back to the generic promotions icon inside the type, not here. Work elsewhere on the same screen also makes the `Retry` action reload the promotion through the fragment's view model. A `PromotionContentTest` is being added that checks a loaded promotion shows its header and that the sort button triggers `onSortClick`. Ideally it should also cover rendering the header for a specific promotion type, so it catches a missing or broken `iconRes`.